The handler in FunctionMangerView that hides panels calls methods with unclear one-letter names on the activity, the fragment transaction and the op toast. It should plainly hide the frame edit fragment and the op toast through their normal, readable methods, so the code is clear and builds against the real APIs.

Right now the handler hides all panels and disables transforms. If frameEditFrag is non-null, it takes a FragmentTransaction from activity.m().i(), calls q(frameEditFrag) on it and then m(). It also calls f() on the op toast when opToast is non-null. What these names mean is unclear. From the context, the intent is probably to get the support fragment manager, begin a transaction, hide the frame edit fragment and commit it, then dismiss the toast. I'll write exactly that with getSupportFragmentManager().beginTransaction(), hide() and commit(), and call hide() on CanvasOpToast.

I'll keep the existing null guards on frameEditFrag and opToast. I'm choosing plain commit() over commitAllowingStateLoss() to keep the current semantics. Still, a commit after the activity saves its state would throw, so the points where this handler can fire need a look. I still need to confirm that CanvasOpToast really exposes hide() with the expected behaviour. A test should check that triggering the handler leaves the frame edit fragment hidden and the op toast dismissed. It should also check that a null frameEditFrag or null opToast causes no crash.